The MP3 export coordinator no longer matches the progress and save APIs it calls. The progress types now take a stage description rather than a message, and a save can now happen without a JSON sidecar. Exports should build and work again, including saving an MP3 when no JSON file is present.

Today the coordinator builds its starting progress states with a `message` argument: `Mp3GenerationProgress.InProgress` gets progress 0f and "Initializing MP3 generation…", and `FileSaveProgress.InProgress` gets "Initiating save…". It also takes `jsonUri` as a non-null `Uri` in `save` and passes it straight to `mp3Manager.saveMp3`. The progress types now call that field `stage`, so both constructor calls need renaming and the text stays as it is. Making `jsonUri` nullable in `save` lets an export with no JSON result still be saved. This probably lines up with `saveMp3` now accepting a nullable URI, and I still need to check that. Renaming the argument is better than keeping a `message` alias, which would leave two names for one field.

I also bring in `logging.logWarning`. The most likely use is a warning when the JSON URI is missing, but I should check where it gets used. The callers of `save` have to pass the possibly-null URI through rather than dropping the save. Tests should check that each initial progress value carries the expected stage text, and that a save with a null `jsonUri` still calls `saveMp3` and reports its progress.